The daily streak model calls its protection flag "active", but it does not mean the streak is active. It means the streak is defended: one missed day is forgiven once, and then the flag clears. The database column is already named streak_defense, and the repository method is setStreakDefended. Because the model's name and accessors disagree with both, readers misread the rules. Please rename the concept throughout the streak model and its callers so that it reads as "defended". Streak behaviour, stored values and the persisted column must stay exactly as they are.

Today DailyStreak holds a boolean named active. It is exposed through isActive(), isActiveOn(Date) and setActive(boolean). In updateStreak the flag decides what happens when exactly one day has been missed. If the flag is false, streakDays is zeroed. If it is true, the flag is cleared and lastCountedDate is moved forward one day, so today counts as the following day. Missing more than one day zeroes the streak and also clears the flag. None of this is "activity". It is a one-shot defence of the streak. The surrounding code already says so: the column is streak_defense, and ProgressRepository.setStreakDefended forwards its argument to setActive. The mismatch lives only in this class's vocabulary.

I am choosing a straight rename of the field, the constructor parameter, the getters, the setter and the comments, to defended, isDefended, isDefendedOn and setDefended. I considered leaving the class alone and only documenting the field, but the misleading name would still leak into every caller and test. Keeping deprecated isActive aliases would leave two names for one thing, and this is internal code that I can update in one go. The logic stays untouched. setDefended still notifies the listener even when the value does not change. isDefendedOn still runs updateStreak first and notifies only when something changed.

Callers need the same treatment. ProgressRepository.isPracticedOn and setStreakDefended move to the new methods. In SqliteUserRepository, the local variable read from streak_defense and the value written back through toContentValues switch to isDefended. The column name and the 0/1 encoding stay the same, so existing databases load unchanged. StreakRulesTest needs its assertions renamed. The same test files also refer to Chapter and Lesson accessors such as getSigns, getSignCount, findSign and countFavourites. That part of the work is a separate rename in other classes, and I still need to check it compiles together with this one.

Tests should pin the behaviour, not just the names. A streak that is defended and missed exactly one day keeps its count. Querying it clears the flag. The next visit adds one day. A streak that missed two days reads zero, and isDefendedOn returns false. A round trip through the SQLite repository should preserve the flag in both directions.